Two tests in RunActivityTest each repeat the same five-step sequence for restarting a race from a result card. The steps are: tap Restart, let the world idle, build the RunActivity from the next started intent, pass the countdown, and run the service. The copies can drift apart, and more restart tests are likely. I want the restart steps written once, so each test reads as "restart from this card" and any change to how a restart is driven happens in one place.

Right now one test restarts from a card it already holds, and another restarts from backOnTheList(run). Both do the same thing. They click R.id.btn_restart and call mWorld.idle(). They reassign mRun by building RunActivity from shadowOf(mWorld.app).getNextStartedActivity() and calling setup(). They pass five seconds with mWorld.pass(Duration.ofSeconds(5)) to get past the countdown, then call mWorld.runService(). Only the card view differs between the two. That makes it a natural private helper that takes the card View and leaves the new controller in mRun, the same way runToTheGoal already works on shared fields.

I keep runToTheGoal and the later dialog handling out of the helper. Callers still do different things after the restart, so the helper covers only the part that is the same: getting onto the running screen past the countdown. It must assign mRun, not return a fresh local, because the callers read mRun.get() afterwards. A short doc comment should say that it ends past the count-down. Behaviour stays the same, so no new assertions are needed. The check is that both existing restart tests still pass with the same stored-run expectations. Other test classes are being refactored by moving their shared setup into a base class, but this file needs nothing beyond the helper.